The callback parameter names for request success and failure differ from one implementer to the next. The same slot is called `requestKey`, `result`, `json` or `code`, which misleads readers about what each argument carries. The names should match what the request layer actually passes, so handlers stay readable and consistent.

Across the `RequestListener` implementations, each one names the callback arguments as it pleases. In this activity, `requestSuccess` calls the second argument `requestKey` and the third `result`, but the code treats the second as the payload: the upload callback stores it as `fileUrl`. `requestFail` labels its slots `requestKey` and `result`. Other presenters and activities use `result, code` or `json, result` for the same positions. Someone reading `OrderPresenter.requestFail` compares `code` to `HttpConstants.ResultType.NO_PERMISSION`, which suggests the third failure slot really is a code. Meanwhile the third success slot is probably a message.

I'll rename the parameters everywhere to one scheme: success is (uri/url, result, msg) and failure is (uri/url, params, code, errorMessage). Descriptive local names, such as `fileUrl` or `json`, stay where they add meaning. This is a rename only, so behaviour, argument order and the URI checks do not change. The work is to update every implementer and anonymous listener the same way and confirm the project still compiles.